Page-click statistics for the mall are reported through several names on MallStatisticsReporter. Order submit uses `instance.report`, while presale, coupon, order share and order detail use `trackPageClickWithExtensions`, reached either through `instance` or directly. The calls take the same arguments: an event id, a params map and a page id. We want one consistently named page-click call used across all mall callers, so the reporting API is uniform and easier to maintain.

Today OrderSubmitViewModel reports its error outcomes through `MallStatisticsReporter.instance.report`. Those are the "-999" and "2000" errorCode cases with type "0". Other screens use `trackPageClickWithExtensions` for the same shape of call: event string id, params map, page string id. The difference in naming is not tied to any difference in behaviour I can see at the call sites. It just makes the reporter API look broader than it is.

I am settling on a single `trackPageClick` entry point on MallStatisticsReporter. Kotlin callers invoke it directly on the object. Java callers go through `MallStatisticsReporter.INSTANCE`, which suggests the reporter is a Kotlin `object`. That means the old `instance` accessor goes away for Java callers, so every Java site has to switch to `INSTANCE`. In this view model the three sites just become direct calls with the same arguments and the same maps.

I keep `report` and `trackPageClickWithExtensions` out of the result. Keeping them as aliases would preserve the inconsistency this work is meant to remove. Other callers not yet checked still need a look so nothing references the old names. A test should confirm that `trackPageClick` emits the same event id, params and page id that the old methods did. In particular, the errorCode and type values from the order-submit failure paths should reach the reporter unchanged.